Screens that use ContentDetailBinding look up its views by their layout ids: visitLaterCount, drawerButton, assessmentScoreTextView, btnReviewSubmit, mainView and timerView. Today the binding only exposes generic names like titleText, actionButton and countdown, so those screens don't compile. The binding's public fields should use the id-based names, while keeping the same views and the same constructor contract.

ContentDetailBinding currently holds six public final fields: titleText, actionButton, durationText, startButton, contentLayout and countdown. The constructor assigns each one from the parameter with the same name. The two Guideline parameters are still deliberately not stored. Callers use the names that come from the layout's view ids, so the public field names must match those ids. The simplest fix is to rename the fields and leave the constructor signature as it is. That way the concrete subclass, which passes arguments by position, needs no change. The mapping has to follow position exactly: titleText becomes visitLaterCount, actionButton becomes drawerButton, durationText becomes assessmentScoreTextView, startButton becomes btnReviewSubmit, contentLayout becomes mainView, and countdown becomes timerView. The types stay the same: AppCompatTextView, AppCompatImageButton, MaterialButton, ConstraintLayout and CountDownView.

I could keep the old names as extra aliases, the way ScrollableFormBinding and ProgressCardBinding do. But nothing here seems to need the old names. Renaming outright avoids having two names for each view. I'll still need to check the rest of the project for remaining reads of the old field names on this binding and update them. A test should build the binding with distinct mocks and check that each renamed field holds the argument from the matching position, especially the two AppCompatTextView arguments, since a swap between them would still compile.